Saved frames are registered in the gallery by writing a row into the MediaStore images table by hand, filling the file path, MIME type and date ourselves. On newer Android versions a direct insert like this with a raw file path is not dependable, so saved PNGs may not show up in the gallery. Saved images should reach the gallery the way the system expects, and the tests should check for that.

Right now ActionHelper.saveBitmap writes the PNG into the save folder. It then builds ContentValues with DATA set to the absolute path, MIME_TYPE "image/png" and DATE_ADDED in seconds, and inserts them into EXTERNAL_CONTENT_URI through the content resolver. That makes the app responsible for an entry the media scanner is better placed to create: it reads the file and fills in the metadata itself. I'll swap the insert for MediaScannerConnection.scanFile with the one path and the "image/png" type, passing no callback. The method still returns the absolute path. The scan runs asynchronously, so the row appears later and not when the method returns. Callers that query the MediaStore right after saving need to allow for that, and the doc comment should say the scanner adds the file.

The tests have to change as well. In SaveAndShareTest, the check on the ContentResolver's recorded insert statements no longer works. Instead it should check that ShadowMediaScannerConnection.getSavedPaths() contains the saved path, while still checking the folder, the PNG width and the ShareActivity path text. MyCreationsTest's fake provider used to build its rows from the inserts. Now it has to have the saved paths added to it directly, the way the scanner would fill the table. The save test in EditorActivityTest repeats this coverage and is being dropped.